In the courseware screen, download progress and results stop being tracked whenever the activity is stopped, for example while the user briefly leaves the app or opens another screen. Results broadcast during that time never reach the download counters, so the screen shows stale or wrong download state on return. The download menu icon can also stay untinted when the options menu is rebuilt, and the progress dialog can be left showing as the activity is destroyed. Download results should be counted for the whole life of the screen, and the menu and dialog should behave correctly across menu rebuilds and teardown.

Right now `downloadReceiver` is registered in onResume with the "service receiver" filter and unregistered in onStop. Broadcasts sent while the activity is stopped are lost, so the counters the receiver updates drift from reality. There is also a pairing mismatch: every resume registers again, including a resume after a pause that had no stop in between, while unregistering happens only on stop. I want a single registration in onCreate, after `setupProgressDialog()` and before `fetchUser()`, and a single unregistration in onDestroy. I keep the existing try/catch for IllegalArgumentException with the `EdDataConstant.enableFlag`-gated Timber log, updating the message to name onDestroy. onStop then has nothing left to do, so I delete the override. Moving this to onPause/onResume would keep the same gap, so lifecycle-wide registration is the right fit.

In the menu setup, `downloadMenuItem` is looked up and tinted only while it is null. When the menu is inflated again, the field still points to the old item, and the new item never gets the tint. I change the check so it also runs when the stored item is not the same object as the current `menu.findItem(R.id.action_download)`. While tearing down I also dismiss `progressDialog` in onDestroy so it does not outlive the window.

The receiver may now fire while the activity is stopped, so its handler should not assume a visible UI. That still needs a look. A test should pin down that a broadcast sent between onStop and onRestart updates the counters, that onDestroy unregisters the receiver without throwing, and that re-inflating the menu tints the new download item.